Every Robolectric job test, for example the geofence master fence, config sync, settings, sign-in, sign-out and legal info tests, repeats the same setup. Each one sets up the Robolectric runner, installs the keystore provider once per class, and starts and stops the backend stub around every test. The setup should be written once and shared by all of them. Then new tests cannot drift from it, and the test files hold only what they test.

Right now GeofenceMasterFenceTest carries its own @RunWith(RobolectricTestRunner::class) and a companion object whose @BeforeClass runs AndroidKeyStoreProvider.install(). It also has a private lateinit Backend, started in @Before and stopped in @After. ConfigSyncTest, SettingsTest, SignInTest, SignOutTest and LegalInfoTest each hold a word-for-word copy of the same block. I'm pulling that block into an abstract base class that these tests extend.

I prefer a base class to a JUnit rule here because @RunWith and the static @BeforeClass have to live on a class anyway. JUnit finds inherited @Before, @After and @BeforeClass methods, so the order per test stays the same: keystore install once, then backend start, the test, and backend stop. The backend becomes protected so subclasses can still reach it. GeofenceMasterFenceTest keeps its own `app` getter and its transition helper. The base can also offer start and signedIn helpers for driving AppHost. Account moves to the root package, so the settings and account tests change their imports. Other test classes with the same boilerplate probably need the same treatment, and that still needs a check. No new test is needed. The existing tests should still pass when run through the inherited setup.